When a shake comes back with start_flag "1", the app behaves inconsistently. The score wheels are revealed as if the user won, but the result dialog shows the not-started layout. Closing or confirming it does not roll the won score onto the wheels, and the gold exchange button ignores the result's win_url. A further problem is that after a "true" win the wheels end up showing more credits than the user has: the won score seems to be counted twice. A "1" result should be treated exactly like "true" everywhere, and the wheels should finish on the real credit total.

Right now the fragment reads start_flag in several places and disagrees with itself. The result handler near successShow accepts either "1" or "true" and reveals the score wheels. Every other check compares only against "true": the branch in the dialog that fills mScoresType, mScores and the sense texts, the OK and close handlers that call startScroll with the score, and the gold_exchange_img click that prefers shakeBean.getWin_url(). So with "1" the user sees the wheels and then a "not started" dialog, no scroll, and the cached SHAKE_WIN_URL instead of the result's win URL. The comment at the successShow check even documents this split.

The simplest fix that keeps the checks from drifting apart again is one private static helper, isStarted, that returns true for "true" or "1". I call it from the exchange click, the dialog layout branch and both button handlers. I leave the successShow condition as it is, because it already accepts both values, and only correct its comment. I considered mapping "1" to "true" when the bean is parsed. That would hide the value from the other readers of start_flag, and the fragment is the only place that interprets it. ShakeBean's own doc describes a started result as "true" or "1", so the helper matches that.

The second problem is the counting. The wheels are rebuilt from intScore digit by digit, using wheelNum as the index of the last digit. As I understand the flow, getCredit is asked when the shake answers and already returns a total that includes the scores just won. After the dialog, startScroll then adds the score again through WheelScrollUtil.addWhell, so the wheels overshoot by exactly that score. I want to keep the rolling animation, because it is the visible reward. So in the dialog, for a started result with a positive score, I subtract the score from intScore before building the wheels. The scroll after dismissal then lands on the real total.

When I lower intScore I must also recompute wheelNum as the length of the new number minus one. If the digit count shrinks, for example when a win pushes the total from three digits to four, the wheels have to be built with the shorter number. addWhell then needs wheelNum to point at the last of those wheels. The carry past the leftmost wheel goes to onAddWheelListener, which adds the new leading wheel. That should be the same path an ordinary carry already takes, but it still needs a check against the fragment's listener.

Edge cases: a score of "0", empty or non-numeric converts to 0 or less through ConvertUtils.toInt, so neither the subtraction nor the scroll runs. Any flag other than "true" or "1" keeps the not-started layout and no scroll. The subtraction assumes intScore really does already include the win. If getCredit can ever answer before the server has applied the score, intScore could fall below the true starting value, or even below zero, so the ordering of those calls needs a look. The comments at the exchange click and above the buttons also need rewording, so they say "started" instead of "true".

A test should pin down several outcomes. A "1" result shows the winning dialog, sends the exchange button to win_url, and scrolls the score on after OK or close. For both "true" and "1", the wheels start at the credit total minus the score and finish on the total, including a case where the digit count changes. A non-started result, or one with a zero score, leaves intScore and wheelNum untouched.